The application-context holder in com.tools.app is called App2. The name says nothing about what the object does, and it reads like a leftover second application class. I want it renamed so that its purpose is clear at every call site: fragments, dialogs, the network interceptor and tests. Behaviour must not change.

App2 is an object holding a lateinit Context, exposed as instance. App.attachBaseContext fills it with the base context and App.onCreate fills it again with the application. Code with no context of its own uses it. In this fragment, that means reading the raw comment list (R.raw.vc) into plans, and resolving "comment_avatar" drawables by position through resources.getIdentifier with packageName. The name App2 hides all of this. I'm renaming the object to AppContext rather than folding it into App, because callers such as ClientInterceptor, VoiceInputDialog and the Robolectric tests rely on a plain static holder that they can set up without the application class.

This is a pure rename. Every import and every reference to App2.instance and App2.setup has to move together, including code in other files I still need to check, or compilation fails. The lateinit and private-set semantics stay as they are. No new tests are needed. The existing FileUtilsTest, VipGateTest and LanguageRepositoryTest should keep passing after switching to AppContext.setup.